Kotlin code elsewhere in the app reads the experiment variants from ExperimentUtils (nag views, lists, cards standalone tab) with property syntax. Today only getter functions exist, so those reads do not compile. Property-style access is wanted, and existing function callers must keep working.

Right now ExperimentUtils offers getExperimentVariantForNagViews, getExperimentVariantForLists and getExperimentVariantForCardsStandaloneTab only as plain functions. The lists variant keeps its hide/show meaning. Kotlin treats these as methods, not synthetic properties, so any caller that writes experimentVariantForLists fails to compile. Other classes are moving to the same property style: BookTheme.currentTheme, IRBillingManager.isSubscribedUser, isBillingClientConnectionDone. So this object should match them.

I want to keep the functions and add read-only properties on top that simply delegate to them. If I keep both, the property getter would compile to the same JVM name as the function, getExperimentVariantForLists, and the two would clash. So each getter gets an explicit @JvmName with a "Value" suffix, the same way isSubscribedUser is handled. I considered turning each function into a property outright. That would break every Kotlin caller of the get… form, so I am not doing it. The properties add no caching; they read the experiment variant fresh each time they are accessed. A test should check that each property returns the same value as its function.